The Warning frame sets its mesh render type with a bare number, 4, explained only by a "GL_TRIANGLES" comment beside it. Readers must trust the comment. The code should name the OpenGL primitive directly, so the intent is plain and cannot silently drift from the comment.

In Warning, building the border mesh ends with simpleBox.setRenderType(4), and the comment above it says this means GL_TRIANGLES. The number itself says nothing, and nothing ties it to the comment. If someone edits one, the other can go stale unnoticed. The same cleanup is probably happening elsewhere too: other classes swap literal 0 for Context.MODE_PRIVATE and 10 for Driver.MAX_STAMINA_COUNT. I'll follow that approach rather than add a local constant in Warning. The OpenGL ES binding already defines GL10.GL_TRIANGLES, so I import javax.microedition.khronos.opengles.GL10 and pass that, and then the comment can go.

Behaviour should not change, provided GL10.GL_TRIANGLES equals 4, the value passed now. A quick check is that the warning frame still draws as filled triangles over the node's bounds, in the same position as before.